The presenter providers in com.netease.bimdesk.ui.presenter, ProjectMemberPresenterProvider among them, are written against unclear single-letter types (c.a.b_2, c.b_2, c.a.c_2) and expose a b() method. Dagger's generated component code expects the standard Factory and MembersInjector contract with get(). They should speak Dagger's API directly so the graph wires up and the code is readable, while still returning a fresh injected presenter on each call.

Right now ProjectMemberPresenterProvider implements c.a.b_2 and holds a c.b_2<ProjectMemberPresenter>. Its b() calls createPresenter(), which builds a new ProjectMemberPresenter and passes it with the injector to c.a.c_2.a. Nothing is cached. The types stand for Dagger's Factory, MembersInjector and MembersInjectors, but under these names nothing that expects Dagger's get() can use this class. I want the class to implement dagger.internal.Factory, take a dagger.MembersInjector, return a Factory from create(), and call MembersInjectors.injectMembers. I am keeping createPresenter() because other code may call it, and renaming the @Override b() to get() so it delegates the same way. The sibling factories, such as ApproveTaskPresenterFactory, already have a typed get(), so there I drop their b() wrapper instead. The implements clause stays raw, which means get() here still returns Object. I am also updating the javadoc so it points at the Dagger helper.

The constructor's null check and the static $assertionsDisabled block stay as they are. A test should check that create(injector).get() returns a new ProjectMemberPresenter on every call and that the injector is handed each instance. It should also confirm that createPresenter() behaves the same way.